The date navigation click handlers for the dimension fragments each reach the fragment's view binding through a differently numbered accessor: getBinding17 in this handler, and getBinding2, getBinding5 and getBinding8 in the others. The numbers say nothing about what they return. They make near-identical handlers look different and make it easy to copy the wrong call between them. Every fragment should expose its binding under one plain, shared accessor name, and every handler should use it. Date stepping, labels and the enabling of the next button must behave exactly as they do now.

Today this listener goes through fragment.getBinding17() for every view it touches. On a back click it reaches nextButton to re-enable it. Then, for the "month", "week" and "day" cases, it moves the calendar and writes the result into dateText. The month label uses "yyyy.MM", the day label uses "yyyy.MM.dd", and the week label comes from DateRangeUtils.formatWeekRange. The forward branch makes the same calls on fragment2. At the end it compares parseInt2 against parseInt, and when parseInt2 >= parseInt it disables nextButton through the same accessor.

The problem is the name itself. Each fragment's binding accessor has an arbitrary numeric suffix, and the suffixes differ from fragment to fragment. The heart rate handler uses getBinding2, the pressure one getBinding5, the step one getBinding8, and this one getBinding17. The handlers are otherwise almost line-for-line alike. The differing suffixes hide that, and they turn any shared fix into a hunt for the right number. A suffix like 17 is unclear, and nothing in these handlers depends on it.

I'll give the fragment a plain getBinding() accessor and switch every call in this listener to it. The sibling listeners get the same treatment in the same pass. The alternatives don't hold up as well. Reading the binding field directly from the listener would couple it to the fragment's internals, and it would probably lose whatever null handling the accessor has. Keeping getBinding17 as an alias next to the new name would leave two names for one thing, and that is exactly the confusion this rename is meant to remove. A straight rename keeps the call sites as short as they are now.

This should change no behaviour, and I want to be strict about that. The back branch still re-enables nextButton before the null check on dateType, so a null or unmatched type still leaves next enabled. The calendar steps stay the same. That is field 2 for month with end-of-month clamping, and field 5 for day and for week, which steps by seven. The date formats and the parseInt2 >= parseInt condition that disables next stay as they are too. Only the accessor name changes, and the view each call returns is the same one as before.

The work outside this file is the fragment that this listener's fragment variable belongs to. It has to have its accessor renamed, and the other fragments' getBinding2, getBinding5 and getBinding8 have to be renamed the same way. Any other callers of those numbered names, such as observers, adapters or lifecycle code inside the fragments, probably exist and still need a look so that nothing is left calling a removed method. The compiler will flag any that are missed. I also need to check that no fragment already declares a getBinding() with a different meaning. A clash there would be silent if the return types happen to match.

For tests, the goal is to show the rename changed nothing. A back click should always enable nextButton and step dateText by one period in the right format for each of "day", "week" and "month". A forward click that reaches today should leave nextButton disabled. A null dateType on back should still leave next enabled. Beyond that, a clean build with no references left to the numbered accessors is the main check.